The offer list misbehaves when rows are reused. A recycled row can keep a price, or the "show more" button, from an offer shown earlier. A tap that lands while the list is changing can crash or pick the wrong entry. Each row should show only its own offer's data, and taps on rows that are going away should do nothing.

In OfferAdapter's holder, the click handler reads mFilterNumberOffers.get(getAdapterPosition()) when the tap happens. If the holder has just been removed or is waiting on a data change, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1, and get(-1) throws. I'll read the position once, check it against NO_POSITION, and skip the call when it matches. I'm keeping the lookup at click time rather than capturing the bound offer, as the existing comment requires. ItemAdapter has the same pattern with onProductSelected, so I'll apply the same guard there.

The bind code has two stale-view gaps. mOfferPrice is made VISIBLE when the price is non-null and non-zero, but nothing hides it otherwise, so a recycled holder shows the old price. I'll add an else branch that sets it GONE. mShowMoreProducts has no reset either, so I'll hide it first, the same way the badge is already hidden before its condition runs. The existing logic then decides whether to show it. Tests should check that a null or zero price hides the price view after binding a priced offer, that the button is hidden on rows that don't qualify, and that a tap at NO_POSITION calls no listener.